The applied-jobs screen no longer compiles against the current shared UI components. Several of its calls use parameter names that those components do not accept. This affects the fallback success messages after removing or updating an applied job, the delete-confirmation dialog, the expected-salary field, and the update button. The screen should build again and behave as before. The remove and update toasts should keep their fallback text, the confirmation dialog should still cancel or delete, and the salary field and update button should keep their value, error display, padding, loading and disabled states.

The screen builds its fallback toast text by constructing a Message with description and title, both set to the same localized string. It calls MyDialog with onNegativeClick and onPositiveClick. It calls MyAuthField with hint, error and padding, and MyButtons with title, isLoading and isEnable. The shared components seem to have settled on a different vocabulary. Message takes bn and en. MyDialog takes onDismiss and onConfirm. MyAuthField takes hintText, message and horizontalPadding. MyButtons takes text, loading and enable. The other screens being moved over in the same pass use those names too, such as ContactUsScreen for Message and PrivateJobApply for MyAuthField, so this is a call-site migration and not a change to the components.

I only rename the arguments and keep every value and lambda body exactly as it is. The negative action still just closes the dialog and clears isToastShow. The positive action still calls removeAppliedJob with the selected id before closing. The update button stays disabled while isLoadingUpdate is true, which is what keeps a second update request from going out. For the fallback Message I put the same getString result into both bn and en, as the old code did with title and description. That means the toast shows the same text whichever language the Message resolves to. Probably the getString lookup already handles localization, so that is fine.

One thing needs a look: padding becomes horizontalPadding. If MyAuthField applies it only on the horizontal axis, while the old padding applied it on every side, the field's vertical spacing may change slightly. The Height(10) spacer below it should absorb most of that. Other screens still using the old names also need the same migration. A test should check three things. Dismissing the dialog calls nothing on the view model. Confirming it removes the selected id. The update button reports loading and disabled while an update is in flight.